The group notice list adapter still calls the page's old `getContext()` accessor. The page classes now expose the hosting activity through `y()`, so the adapter falls out of step with them. The invite list should build and behave as before: rows inflate, and accepting a group invite shows a loading overlay that its callback later dismisses.

The adapter asks the page for its activity in two places. The first is where `LoadingPage.show` runs before an invite request is sent. The second is in `getView`, where `getLayoutInflater()` inflates the notice row when `convertView` is null. The page hierarchy probably no longer offers `getContext()` under that name. Related code such as `AgreeJoinCallback` and `ShowLoadingTask` already switches to `page.y()`, so this file has to follow. I will just swap the accessor in both spots. Wrapping it in a local helper would leave this file the odd one out next to its siblings.

One thing matters beyond naming. `AgreeJoinCallback` dismisses the loading page using `adapter.page.y()`. If that dismissal depends on the context passed to `show`, both must come from the same accessor. A test should pin two things down. Accepting an invite shows the overlay, and it is cleared on both success and failure. List rows still inflate from `talvador_page_personal_group_notice_list_item`.